The edit button's permission request spells out Android permission names and the API 33 cutoff as raw strings and bare numbers. A typo would compile but silently never grant image access. The same strings and API numbers also appear elsewhere in the UI code. The request should reference the platform's own definitions so the compiler checks them and readers see the intent directly.

Right now EditButtonListener builds its permission list with the literal "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT >= 33. Otherwise it adds the literal read and write external storage strings. The behaviour is correct, but nothing checks those strings, and "33" only makes sense because of the comment next to it. I'll switch to Manifest.permission.READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compare against Build.VERSION_CODES.TIRAMISU. That means importing android.Manifest. TIRAMISU is 33 and the constants resolve to the same strings, so the branch and the list it produces stay the same. The existing comment still holds.

I won't pull this into a shared helper. PhotoFrameClickListener has the same block, and a helper is a bigger change than a literal-to-constant swap. Instead I'll apply the same constant swap there, plus Q for 29 in MatrixUpdater and Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW in SettingsClickListener. A test should check that the list holds only READ_MEDIA_IMAGES on API 33 and above, and both storage permissions below that.